The voucher list's item click handler casts a `findViewById` result to `View`, and `findViewById` already returns a `View`, so the cast does nothing. This redundancy clutters the code and draws lint warnings. The handler should read cleanly with no change in behavior.

In the item click handler of `GameVoucherActivity`, the code first checks `getIs_usable() == 1`. It then looks up the check-mark `ImageView` and the right-hand layout by resource identifiers that it resolves at runtime through `getIdentifier`. The lookup for `rel_game_voucher_right_layout` casts the result to `(View)`. That cast is a no-op because `findViewById` returns a `View` anyway, so dropping it cannot change what gets assigned. The `ImageView` cast on the line above is different: it narrows the type and is probably needed where the check mark is used, so I leave it alone.

This is part of a wider tidy-up. Other places have similar redundant casts and fully qualified exception names. In `QibiPay`, `TextView` casts that only feed `setVisibility` can go, and `java.lang.Exception` can be shortened to `Exception`. No edge cases arise, because the same object reaches the same variable. A test does not need anything new. It should only confirm that selecting a usable voucher still toggles the selection as before.